In the user audio list, tapping a recording while another one is still playing or downloading should stop the first one and put its row back to its idle look: empty text and the default voice icon. Right now the reset hits the row just tapped. The first row then stays stuck looking like it is playing or loading, which misleads the user about what is active.

In the click handler, when another row is active (isPlaying or isDownLoading), the code stops mFrameAnim, resets the mediaPlayer, cancels the download handler and clears the flags. But it clears the text on tvAudioRecord and sets icon_voice3 on ivAudioRecord, and those views belong to the row being tapped, not the row that was running. The adapter only keeps prePosition, which is an index and not a view. So nothing points back to the old row's views. I'll keep two fields for the text and image views of the row currently playing or downloading. The reset will use them, and I'll assign them next to prePosition, just before downLoadAudio starts for the new row. MyAudioAdapter has the same flaw and gets the same fix.

An alternative is to look the old views up from listView by prePosition. That lookup can fail if the row has scrolled off, or it can return a holder that has been rebound to another position. A direct reference is simpler, though a recycled view could still end up being reset. The fields are only read when a row is flagged active, and they are set before the download begins, so the first tap won't dereference null. A test should start playback on row A, tap row B, and check that A's text is empty with the default icon while B shows its own loading state.